The binding case for the fragment_other_pay layout sits in the wrong data-binding mapper. It belongs in the main mapper next to the other fragment layouts, so that inflating that screen is resolved in the expected place and stays consistent with the rest.

Right now the main DataBinderMapperImpl has no case for LAYOUT_FRAGMENTOTHERPAY. The branch that checks the "layout/fragment_other_pay_0" tag and builds an OtherPayBinding2 lives in a second mapper file instead. There it sits between the fragment_mix_pay and fragment_sensor_set cases, and a "buildBindingForIds201To250" marker comment appears twice, once before it and once after it. I want one home for this mapping, in the main mapper beside the other fragment cases, placed after fragment_order_list_cashier and before fragment_pay. That needs the OtherPayBinding2 import added here. It also needs the case, the duplicated marker and the now-unused import removed from the other file, so the layout is never handled in two places.

I keep the same tag check and the same IllegalArgumentException message, so a bad tag still fails the same way. Whether LAYOUT_FRAGMENTOTHERPAY is defined and mapped in the lookup table that feeds this switch still needs a look. A test should inflate fragment_other_pay and assert that it gets an OtherPayBinding2, and that a wrong tag throws.